The product-details model and its contract label the three int arguments of getProductInfo with names that do not match what they carry. The model says productId, userType and merchantId, and the contract says carModelID, carStyleId and categoryID. The names should say what the product-info request actually sends, so callers stop passing values in the wrong slot.

Right now ProductDeatilsModel.getProductInfo takes productId, userType and merchantId and hands them by position to HomeService.getProductInfo. The Model interface in ProductDeatilsContract declares the same method with carModelID, carStyleId and categoryID. The two sets of names disagree with each other, and neither matches the values sent, which are the seller goods id, a tax flag and a type. Since all three are plain ints, a caller who trusts the misleading names can swap them and the compiler won't complain. The types and order stay exactly as they are, so the request is unchanged; only the meaning becomes readable.

I'll rename the parameters to sellerGoodsId, isTax and type in both the contract and the model, and update the warning comments to match. Wrapping the arguments in a request object would also prevent swaps, but it would change the contract's signature for a naming fix, so I'm not doing that. The declared parameter names of the HomeService method, and every caller passing to getProductInfo, still need a check that the order really is goods id, tax, type. A test should confirm that each value reaches the matching service argument.